The analytics factories for AnalyticsModule, such as the one for provideProfileEvents, are written against types whose names are unclear: zb.c_2, te.a_2 and zb.e_2.d. That makes them hard to read and hard to check against the Dagger runtime they are meant to follow. They should use Dagger's standard factory, provider and not-null check types, and keep their current behaviour.

ProvideProfileEventsFactory implements zb.c_2<ProfileEvents> and holds a te.a_2<AnalyticsTracker>. Each get() calls provideProfileEvents with analyticsProvider.get(). That calls AnalyticsModule.instance.provideProfileEvents again and passes the result through zb.e_2.d. The class comment describes that call as the null check. The roles of these types are clear from how they are used, but their names say nothing. So I replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I update the comment to match. I write the names fully qualified in place. That keeps the import block unchanged and avoids clashing with anything already imported there.

The behaviour should stay the same. get() still calls the module on every call and caches nothing. create() still returns a new factory. A null from the module must still fail the check. The same change applies to the sibling factories for chat events, auth, city, promo and go-out trackers. Any caller that builds these factories through create() or the constructor with a te.a_2 now has to pass a javax.inject.Provider, and those callers still need a look. A test should check that get() returns the module's object on each call, and that a null result from the module throws instead of being returned.